In the violation query screen's multi-car list, a second car can be deleted while an earlier delete is still in flight. The list should refuse another delete until the pending one finishes and tell the user to try again later, so that overlapping requests cannot leave the list inconsistent.

In VioMultiCarListAdapter, delCar starts a VioDelCarServant request for the car id and hands it a response listener. The adapter has an isPosting flag, and the delete path probably checks it and shows "正在提交，请稍后再试" when it is set. But delCar never sets the flag, so that guard never fires during a delete. The method's comment says the next delete is accepted whatever the outcome, which suggests the listener clears the flag on both success and failure; I still need to confirm that. The smallest fix is to set isPosting = true at the start of delCar, before the servant is created. That reuses the existing guard and its message instead of adding new state or disabling buttons.

The test can no longer use the deleteRow helper, because it needs to act between the confirmation and the server's answer. It clicks vio_query_item_del on 京A12345 and confirms with "确定". Then it clicks delete on 粤A54321 and asserts the refusal toast. Next it waits until "删除成功" appears. Finally it checks that only one car remains and that 京A12345 is gone, which shows the refused click did not remove the second car.